The background-calls tests cover the FCM token sent at login, but nothing checks what happens when Firebase rotates the token while a user is already logged in. If that path breaks, the backend keeps a stale token and push notifications silently stop reaching the user. A test is wanted showing that a token delivered to the messaging service replaces the stored one for the logged-in user.

The test class currently covers calls made by screens and by the Application, and its existing test logs in as asha, waits for the preference flag "102" to become true, and checks that user 1's fcmToken in the backend store is "fcm-token-1". The messaging service is another component that talks to the backend on its own. When Firebase calls onNewToken, it probably should push the new token. Nothing exercises that, so I want a test in the same class. I am adding a test for a service, so the class doc comment needs to mention services as well.

The test logs in the same way, builds AppFireBaseMessagingService through Robolectric.buildService().create(), and calls onNewToken("fcm-token-2") directly instead of mocking Firebase. It then waits on the same "102" flag and asserts that the stored token is now "fcm-token-2". One weakness is that login probably already sets "102" to true, so the idle may return before the service's request finishes. I should check whether the service resets that flag before it sends, or else wait on the stored value itself. The assertion should pin down the actual replacement, not just that some token was sent.